Three problems in the game map layer. The camera's start position uses the wrong axis of the path's starting point. Tapping below or to the right of the map edge can crash, because the touched tile falls outside the map. Enemies, bullets and sprite animations from one level stay alive after the map is reset. The camera should start on the path's start, taps off the map should be ignored, and each level should begin with no leftover enemies, bullets or animations.

When placing the camera, both ehIndex and evIndex are worked out from path[GameData.mapIndex][nn][1]/unit. Yet evIndex is clamped against mapWNum, which makes it a column. It should therefore come from element [0], the x coordinate, and the wrong index is a copy-paste slip. The existing clamps to zero and to mapWNum-1 or mapHNum-1 still apply. In the touch handler, the code turns the screen point plus the camera offset into col and row. It only rejects negative values before it indexes MapCtrl.mc.mapD[row][col]. A point past the map's right or bottom edge reaches that lookup with an index out of range. So I'll also reject col>=mapWNum and row>=mapHNum, which matches how evIndex and ehIndex are bounded. I'm guarding with an early return and not clamping, because a clamp would quietly act on an edge tile the player never touched.

The reset routine clears mapObjectList, menoyList and pathList behind null checks. It never clears enemyList, bulletList or allSpx, so entities from the last level carry over. I'll clear those three as well. I'm skipping a null check because I expect they are created eagerly, but I still need to look at their declarations to be sure. Tests should cover these cases: a tap exactly at col==mapWNum or row==mapHNum returns without throwing; a reset leaves all three lists empty; and the camera's start column follows the x value of the path point.